Several flow-block constructors in the phone-verification reducer take a trailing argument that every caller passes as null, and SaveCountryAction's arguments are ordered differently from its sibling handlers. The signatures should carry only the values the blocks actually use, so call sites are clearer. Behaviour must not change: loading, country saving, error handling and navigation.

Today the save-country branch builds SaveCountryAction(state, this, null) inside flow, prefixes it with onStart(EmitLoadingAction(state, null)), and wraps both in catch_ with StateFlowLambda(state, null, 23). The ClickSearchCountryCode branch builds EmitNavigationAction(event, null). In each of these calls except StateFlowLambda's the last slot is always null. Those constructors are being reworked so that slot goes away, and SaveCountryAction will take the reducer first and the state second. Every call site has to match the new signatures or the file won't compile. The same cleanup runs through the other handlers, such as CountriesTransform, PackActionFlowMapper, VerificationTransform and IntentProcessor.

I'm leaving StateFlowLambda alone. It carries an int selector that chooses its variant (23 here), so its form stays as it is. FilterCountriesAction also keeps its current arguments unless its constructor changes too, which still needs a look. The flow composition itself doesn't move. onStart stays upstream of catch_, so a failure in the loading emission or in the save body still reaches StateFlowLambda with the original state. Unknown or null actions still throw v_2.

A test should pin down three things. Loading is emitted before the save result. Errors from either the loading step or the save body map back through the original state. ClickSearchCountryCode produces the navigation event.